The Room database implementation for the `rss_feed` table does not line up with the library's public API. It reaches into members with short, unclear names, and it copies library internals by hand: the open-helper configuration checks, the table-info reads and the invalidation-tracker setup. That makes it hard to read and fragile against library updates. It also cannot clear the database. I want this class to build against the Room and SQLite support libraries as published, with the same open, create and validation behaviour. It should also support wiping all stored feed items.

Today `createOpenHelper` builds its `RoomOpenHelper.Delegate` with no version argument. It names the create hook `a()` and walks the callback list through a field called `g`. In `onOpen` it stores the database in a field called `a`. The configuration is read through `configuration.a`, `.b` and `.c`, and the SQLite configuration builder is filled by assigning its fields `b` and `c` directly. The two null checks that `build()` would normally do are repeated inline. Validation reads columns, foreign keys and indices in three separate calls and then builds a `TableInfo` from them. The invalidation tracker is set up by hand in `initInvalidationTracker`. That code takes the tracker's monitor and checks its flag `e`. It sets the temp-store and recursive-trigger pragmas, creates `room_table_modification_log`, syncs triggers, compiles the reset statement into `f` and sets `e`. All of this depends on member names whose meaning is unclear, so the class only works as long as those exact members exist.

What I need is for the class to talk to Room through the names the library documents. The delegate should be created with version 1 and should override `onCreate(SupportSQLiteDatabase)`. It should use `mCallbacks` and `mDatabase`, and read `configuration.context`, `name` and `sqliteOpenHelperFactory`. The SQLite configuration should go through `Configuration.builder(...)`, `name`, `callback` and `build()`. The tracker factory method should be called `createInvalidationTracker`. I could just rename the fields and keep the hand-built parts. However, duplicating the builder's validation and the tracker's temp-table setup means this class has to track library internals forever. I prefer to let `build()` do its own argument checks, use `TableInfo.read` for the existing table, and hand tracker setup to `internalInitInvalidationTracker`. The table name, the column list, the two identity hash strings and the "only rss_feed is observed" tracker construction all stay as they are. So the schema contract itself does not move.

I also need `clearAllTables`, which `RoomDatabase` probably requires to be implemented. It takes the writable database from `getOpenHelper()` and runs a delete on `rss_feed`. Since there is only one table, there are no foreign keys to order deletions around.

Edge cases to check. The comment on `onOpen` says a second init for the same tracker only logs and returns. I am now relying on `internalInitInvalidationTracker` for that guard instead of the local `e` check, so I still need to confirm it behaves the same way when the database is opened again. I also need to confirm that `TableInfo.read` compares foreign keys and indices exactly as the three-call version did. Otherwise validation could start failing on an existing install. The null-context and null-callback errors now come from the builder instead of this method, and their message text may differ.

This is part of a wider sweep. The DAO moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the `bindLong`/`bindString`/`bindNull` calls. The article fragment moves to `Fragment` with `setArguments`, `onAttach` and `onCreate`. The API client switches to `Retrofit.Builder.baseUrl` and `GsonConverterFactory.create`. Any other code that still uses the old short member names on the database needs a look too, because it will stop compiling once this class uses the library's real members.

A test should cover the following. Open a fresh database and check that `rss_feed` is created and that schema validation passes. Close and reopen it, and confirm that validation still passes and that the tracker initializes without error. Insert through the DAO, confirm that a LiveData observer of `rss_feed` is notified, and then call `clearAllTables` and confirm that the table is empty.